InstallStateListener implements an opaque interface, c9.a_2, through a method a(Object) that casts its argument to InstallState. That cast throws ClassCastException on anything else. The listener should implement Play Core's install-state listener contract directly, with a typed callback, so the compiler enforces the argument type and the class reads clearly.

The class currently implements c9.a_2. It overrides a(Object obj) and casts obj to InstallState before passing it to viewModel.handleInstallState with the tag "downloadInstallListener.onStateUpdate". The class comment even warns that a non-InstallState argument throws at the cast. It is unclear what c9.a_2 stands for. The tag string shows this is meant to be the Play Core onStateUpdate callback, and the Play Core InstallStateUpdatedListener interface already exists for that.

I'll implement InstallStateUpdatedListener and override onStateUpdate(InstallState state). Dropping the cast removes the ClassCastException path, so the note about it in the class comment goes too. The tag string and the call into the view model stay exactly as they are. Wherever this listener is registered with or unregistered from the update manager, the call probably still needs checking, so that it expects the typed listener instead of c9.a_2. A test should confirm that onStateUpdate passes the same state object and the same tag to handleInstallState.